Two test classes each keep their own private helper that reads what a TextView shows, and the two copies already differ: one returns a String, the other a CharSequence. I want one shared way for tests to read a view's displayed text, so the copies stop drifting.

LogzMainTest has a private text(LogzMain, int) that finds the view by id, casts it to TextView and returns getText().toString(). LogzStart has its own private text(LogzMain, int) returning the raw CharSequence, which it only concatenates into a println. Host is already the package-level test helper class for driving an Activity, so it is the natural place for one static text(Activity, int). Taking Activity rather than LogzMain keeps it general, and returning String suits both the assertion comparisons and the string concatenation.

After adding it I delete both private copies. LogzMainTest statically imports Host.text so its call sites stay unchanged. LogzStart calls Host.text explicitly and drops its now-unused TextView import. LogzMainTest may also no longer need its TextView import, which I still need to check. The helper will still throw if the id is missing or the view is not a TextView, same as before. The existing tests that use text should keep passing unchanged, and that pins down the behaviour.